When request profiling is on, every request builds its client with a brand-new connection pool. So connections are never reused across requests, each call pays a fresh TCP/TLS handshake, and idle pools pile up. Profiled requests should share one pool so keep-alive works.

In RequestModuleHandler, when a profileCollector is present, the code derives a builder from the client, attaches the collector as the eventListener, and sets connectionPool(ConnectionPool(1, 5, TimeUnit.MINUTES)) inline. That constructor runs on every profiled request, so each built client gets its own empty pool. No keep-alive connection is ever reused between requests. Every call pays a new handshake, which also skews the timings the collector is there to measure, and each abandoned pool holds its idle connection until eviction.

I'll hoist the pool into a class-level property, profileConnectionPool, created lazily like okHttpClient, with the same 1 connection and 5-minute keep-alive, and pass that in. I'm keeping a separate pool rather than dropping the override and inheriting the base client's pool. That probably keeps profiling traffic apart from normal requests. The handler is used concurrently (note the ConcurrentHashMap), and OkHttp's ConnectionPool is thread-safe, so one shared instance is fine. A test should check that two successive profiled requests to the same host reuse a connection. For example, the second request should get no connectStart event.